The storage-not-low constraint controller, like the other constraint controllers, imports its dependencies through bare packages (trackers, model, taskexecutor) rather than their real androidx.work locations. It also reaches the storage tracker through a static shared Trackers instance. Controllers should resolve against the proper androidx.work.impl packages and get trackers from an explicitly constructed Trackers object.

Right now StorageNotLowController imports Trackers, WorkSpec and TaskExecutor from short packages that don't match where these types live under androidx.work.impl. Its constructor calls Trackers.getInstance(context, taskExecutor), which ties the controller to a static shared instance. I want every constraint controller to use the same fully qualified imports: androidx.work.impl.constraints.trackers, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor. The battery, charging and network controllers get the same treatment so the package stays consistent.

For the tracker, I construct new Trackers(context, taskExecutor) and take getStorageNotLowTracker() from it. One catch: each controller now builds its own Trackers rather than sharing one. So the Trackers constructor probably needs to be public, and getInstance may go away, which still needs a check across the project. Tests should confirm each controller compiles against the new packages. They should also confirm the controller still gets a working storage-not-low tracker from a freshly built Trackers.